The hourly trend-chart adapter no longer matches the code around it, so it does not compile. Its base adapter class has moved to another package and now expects a different hook for creating view holders. The trend-chart view it drives is set through setter methods rather than assignable properties. The adapter needs to build again against these APIs without any change in what it draws. Every hour row should still get the same min/max range, with the edge connector lines left off for the first and last items.

Right now TrendChartAdapter imports BaseChartAdapter from app.ui.binding2.chart.base and overrides createHolder to return a BaseDataBindingHolder<HeaderInfoBinding>. In convert it assigns maxValue, minValue, drawLeftLine and drawRightLine on binding.trendChart as if they were Kotlin properties. The base class now probably lives in app.ui.binding.list.adapter, and its holder factory is probably createBaseViewHolder. So the old import fails to resolve and the old override no longer overrides anything. The binding field is now named trendChart (it used to be leadingAvatar). The ValueTrendView behind it is a Java class, and its setters probably cannot be reached through property syntax. That fits with each assignment becoming an explicit setter call.

My fix is mechanical. I point the import at the new package, rename the override to createBaseViewHolder with the same body, and replace each assignment with setMaxValue, setMinValue, setDrawLeftLine and setDrawRightLine. I keep every condition as it is. Position 0 turns the left line off, position data.size - 1 turns the right line off, and every other row turns them on and reads the neighbouring temperature. A subclass shim that keeps the old names would hide the mismatch but not remove it, so I don't add one.

The other places still need a check. HourlyForecastFragment now builds this adapter through an import alias and calls setList. I need to confirm the relocated base class provides that method, along with convert and data. For a test, I would bind a short list and check that the first row has no left line and the last row has no right line. A single-item list is the edge case: both lines should be off. Every row should get bottomMax and bottomMin as its chart bounds.